Our fragments call ToastHelper.showToast with bare integers, 0 or 1, as the duration argument. A reader has to know that 0 means short and 1 means long, and nothing stops a typo such as 2 from slipping in. Every toast call in these fragments should state its duration with Android's named Toast duration constants. The messages and the durations users see should stay exactly as they are today. The point is readability and consistency, not different behaviour.

In this fragment the no-network check shows "当前没有网络" with a duration of 1. The blank-list branch shows familyResponse.getMessage() with 0, and the item click when getPlan() is "0" shows "当前还没有计划！" with 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants one for one and change no behaviour. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, add the android.widget.Toast import, and leave the message text, visibility changes and control flow alone. I'm keeping the third parameter and calling ToastHelper the same way rather than adding convenience methods to ToastHelper. A bigger API change is out of scope, and the constants alone are enough to say what each call means. I'll still check that ToastHelper.showToast takes an int and passes it through as the Toast duration. If it reads 0 and 1 in some other way, the named constants would mislead the reader.

The same pattern appears in the other fragments: DingDanOne, DingDanThree, XueXiTwo, SchoolFragment and XueXiOneNewFragment. There each literal gets the same mapping, including the one call in XueXiOneNewFragment that uses 1 for a server message. I'll grep for any remaining showToast calls with literal durations. The compiled behaviour doesn't change, so there is little to test. A check that the constants still equal 0 and 1, or a quick manual run of the no-network path, is enough.